Android API-level checks in ScreenFragment use bare numbers, 23 and 26. A reader has to remember which release each number means, and the same checks elsewhere in the app use the same literals. These checks should be readable at a glance and behave exactly as they do now.

ScreenFragment compares Build.VERSION.SDK_INT against raw integers twice. In onAttach it keeps the Activity as context only below 23. When it starts the float service with the projection result it calls startForegroundService at 26 and above and startService below that. Bare numbers like these are easy to mistype and force a reader to translate them into release names. Build.VERSION_CODES.M and Build.VERSION_CODES.O are the platform's own names for 23 and 26. The comparison operators stay the same, so no branch changes at any boundary, including exactly 23 and exactly 26.

I'm replacing each literal with its constant rather than adding a helper method. Each check is only one line, and the platform names say enough on their own. The same cleanup is going through the other fragments, the services and the utility classes, so 23 becomes M, 24 becomes N and 26 becomes O there too. Since behaviour is unchanged, a test only needs to confirm that both paths still pick the same start call on either side of API 26.